The first onboarding pages all look the same because they reuse one generic template. The first three screens should each get their own dedicated design so the intro feels tailored and communicates each point clearly. Any later pages keep the current generic look.

Right now OnboardingAdapter.createFragment builds every page with OnboardingFragment.newInstance(pages[position]). Each page's modeIndex equals its position, so every screen gets the same layout and only the data differs. Custom visuals for the opening screens aren't possible that way. The fix is to switch on position. Positions 0, 1 and 2 return dedicated slide fragments from a new slides package, and anything else falls through to the existing generic fragment. I'm keeping getItemCount as pages.size so the pager length and indicators don't change. I'm not making the generic fragment configurable per page, because these slides need layouts that are actually different.

The slide at position 2 is named Slide4, which is unclear, so I should check which content it is meant to show. The slide fragments take no arguments. That means they don't read pages[0..2], and that data probably becomes unused for those positions. The new slide classes and their layouts have to be created alongside this. A test should check that positions 0–2 return the dedicated slide types and that any later position still returns OnboardingFragment with the matching page.